The DCC verification response model marks its fields with an annotation `b` imported from a package named `g.g.c.y`, whose meaning is unclear. A reader cannot tell how the gateway's Italian JSON keys (importoDCC, divisaDCC, tassoDiCambio and so on) map onto the Java fields. These mappings should use plain, recognisable Gson naming, the same as the other request and response models, with no change to which key fills which field.

Right now ApiVerificaDCCResponse declares eight public fields, each tagged with `b("…")` from an import with an unclear name. The key strings themselves are right: importoDCC to DCCamount, divisaDCC to DCCcurrency, importoDCCdecimali to DCCdecimalAmount, markUpDec, tassoDiCambio, scadenzaTassoDiCambio, markUp and ticket. The annotation is the problem, because nothing about it says it controls JSON field naming. I'll switch the import to com.google.gson.annotations.SerializedName and use that on every field, keeping each key string, field name and type exactly as it is. I'm not renaming the fields to match the JSON keys: the getters and callers depend on the current names. The class comment still holds after this, because DCCamount, DCCcurrency and DCCdecimalAmount stay primitives, so a missing entry still reads as 0 and not null.

The same import swap is needed in the sibling models ApiPagaDCCRequest, ApiPagaDCCResponse and ApiErrorResponse, while the new models already use SerializedName. A test should parse a sample verification body through Gson and check that every field is filled from its key. It should also check that a body with the amounts left out gives 0 for them and null for the string fields.